The fake media store used in Robolectric tests cannot support tests of backup status or backup folders. A query against a collection such as the images collection returns every row of every kind, so videos count as photos. Rows also carry no bucket information, so nothing can pick or list the folders a user chose to back up. I want the fake to answer collection and single-item queries the way the real media store does, narrowed to the right kind, and to report each file's folder. Then a backup-run test can trust its photo and video totals and its folder list.

Today `where` narrows a query only when the URI ends in a numeric id. If there is one, it adds `_id=` and a media type, and it picks video if any path segment is "video" and image otherwise. If there isn't one, it passes the caller's selection through untouched. So a query on ".../images/media" sees video rows too, and audio is never recognised. That is harmless while tests only open single items. A test that counts photos against videos, or lets the scanner walk a whole collection, gets wrong totals.

I'll build the selection from up to three optional parts joined with AND: the caller's selection in parentheses, a `media_type` filter, and an `_id` filter. The kind comes from the second path segment, which in "external/images/media/5" is "images", and I look it up in a small map of images, video and audio. That segment is more reliable than searching the whole path for "video", and it covers collection URIs as well as item URIs. A blank or null selection is dropped rather than wrapped. When no part applies the result is null, which SQLite reads as "no filter". Keeping the caller's selection in parentheses keeps any OR inside it from escaping the added conditions.

The backup code probably reads `bucket_id` and `bucket_display_name` to group and filter by folder, so the table needs both columns. Insertion fills them from the file: the hash of the parent path as the id, and the parent directory's name as the display name. The new backup-status test should pin down three things. With one photo in DCIM/Camera and one in Pictures/Trips, a backup run reports a total of 2 photos and 0 videos. The progress events count down to completion. The folder list includes Pictures/Trips.